The text input dialog switches threads through an unclear `w0_2.c()` helper, so it is hard to tell that the dialog is built and shown on the main thread. It should plainly use the standard main coroutine dispatcher, matching how the rest of the codebase names its dispatchers.

Today the suspending entry point of `TextInputDialog` wraps its work in `withContext(w0_2.c())`. Inside, a `suspendCoroutine` waits for a button callback: confirm resumes with the entered text, cancel resumes with null. Building and showing an `AlertDialog` has to happen on the main thread, so `c()` is probably the main dispatcher, but the name gives no hint of that. Neighbouring code uses `w0_2.b()` for work that clearly belongs on IO, such as persistence load and save and the blocking internet check. That supports the reading that `c()` means Main. I could keep the helper and add a comment, or alias it locally, but calling `Dispatchers.Main` directly says exactly what it does and needs no indirection.

Alongside this, the other `w0_2` call sites move to `Dispatchers.IO`, the `p_2` return type becomes `StateFlow`, and `h_2.b(scope, …)` becomes `scope.launch`. Any remaining references to `w0_2` still need a look. Behaviour should not change. A test should call the dialog from a background dispatcher and check two things: the dialog still appears, and it returns the typed text on confirm and null on cancel.